The report-string method of CalibrationBlock throws a NullPointerException when the block has no observation description attached. Producing a report should never crash: a block with no obsDesc_ should still give a full report, just without the ObsDesc section.

Right now the report builder appends the usual details, then unconditionally calls obsDesc_.getName() and obsDesc_.getSignatures() to print the ObsDesc line and one toReportString() line per TemplateSignature. If obsDesc_ is null, the report blows up partway through instead of returning what it already has. A calibration block without an observation description is probably a legitimate state, for example before one is assigned, so the report has to tolerate it.

I'll wrap the ObsDesc heading and the signature loop in a single null check, so both are skipped together and the closing separator line still prints either way. I'm not adding a placeholder like "ObsDesc: none" because the other fields show no such convention. I'm also not guarding against getSignatures() returning null, since I don't yet know whether it can; that still needs a look. A test should build a block with a null obsDesc_, call the report method, and assert that it returns without the ObsDesc text but still ends with the separator. A second test with a populated obsDesc_ should confirm the output is unchanged.